The media request factory builds its output-format objects through calls that carry an unexplained trailing integer and an extra null. These don't match a plain constructor and hide which values are defaults. Every encode, image, sized and text request should be built from just its real values, with null meaning "use the default", so the code builds and stays readable.

Today buildImageParams, buildSizedParams and the null-mime branch of buildEncodeParams call MediaEncodeParams with eight arguments. The last two are an int (32, 56 or 24) and a null, and their meaning is unclear. Only the branch that already has a mime uses six arguments. createTextParams does something similar: a non-null text goes to a one-argument TextMediaParams, but null goes to a three-argument form with a 1 and a null. I want one constructor per type where null itself stands for the default. So MediaEncodeParams takes the six real values and fills in a 128000 audio bitrate and H.264 when those arrive as null. TextMediaParams takes a single nullable mime and leaves the format alone when it is null or empty. With that, every call site simply passes its values, and createTextParams no longer needs its null branch.

The division by two and then times two still rounds each edge toward zero to an even number, and that part stays as it is. The order of the factory's arguments (height, width, quality, bitrate, intervals) against the constructor's parameter names still needs a look. Tests should pin down that a null mime gives H.264, a null audio bitrate gives 128000, and odd sizes become even. They should also check that createTextParams(null) leaves the video mime unchanged.